When a reflowable page finishes loading, the viewer schedules a reload of the page a couple of seconds later so that content can settle. That reload triggers the same path again, so pages keep reloading over and over. The page should reload only once.

In PageWebViewClient, the handler that runs after a page loads ends by assigning fragment.pendingTask a DelayedTask that calls fragment.reloadPage() after 2000 ms. Reloading the page probably brings execution back to this same handler, which schedules another reload. The result is an endless cycle of reloads, every couple of seconds, for as long as the page is open. I want the delayed reload to happen once per client instance and not be scheduled again after it has run.

The simplest fix is a private boolean reloaded field on the client. The handler schedules the DelayedTask only while the flag is false, and the task sets the flag just before it calls reloadPage(). I set it inside the task rather than when scheduling. That way, if a pending task is replaced before it fires, a later load can still schedule the one reload. The flag is never reset, so whether a new page or chapter creates a fresh client, or reuses this one and loses its settle-reload, still needs a look. A test should check that after one load, the delayed reload fires and then no further reload is scheduled.